The photo-picking grids (the album photo screen and the "替换全部图片" replace-all screen) keep a blank 180dp band at the bottom for every type except 1. Where the grid has little room, photos probably go undrawn, so they cannot be tapped and counted. Photos should fill the grid.

Right now both PhotoShowFragment and AllPhotoShowFragment call setPadding on mGridView with a bottom of DisplayUtil.dip2px(getActivity(), 180) unless mType == 1. The comment in PhotoShowFragment ties this to the collapsed mask height in PhotoMainFragment. But it applies to every non-1 type, including the replace-all screen, which probably has no such mask. In a short window that much padding can leave too little height for any row to be drawn, so a finger on the first photo finds nothing. I could narrow the condition per screen. But the fragment does not really know its container's layout, so I drop the padding in both fragments, along with the now-unused DisplayUtil imports. I still need to check PhotoMainFragment so its last row is not hidden behind the mask.

The tests should begin picking by pressing the first photo actually drawn in the grid, using a new helper that waits for a drawn cell with choose_view. Then they tick the remaining seven. The replace-all screen should show "已添加(1/1)张图片" after one press. ShowTemplateTest runs its captions case in native graphics mode, so photos are drawn the way the app draws them.